Leaving the data usage statistics screen while it is still loading does not stop the background load. The code tries to cancel it, but the load keeps running over every app uid after the activity is destroyed. That wastes work and battery and holds onto a dead activity. Closing the screen mid-load should stop the per-app usage scan promptly.

In onCreate the activity creates a UsageLoadTask(this, 10, 1) as a local variable and executes it. In onDestroy, when the static loading flag is set, it clears the flag and calls cancel(true) on a brand-new UsageLoadTask(this). That new instance was never started, so cancelling it does nothing, and the real task runs on. To fix it I keep the started task in a field, loadTask, and cancel that instance in onDestroy. onDestroy runs after onCreate has assigned the field, so it is set whenever loading is true. I still need to check whether loading can be true from an earlier activity instance, because it is static.

cancel(true) alone only interrupts blocking calls and marks the task cancelled. The main cost is the while loop over uids that resolves a label, package name and icon for each uid, and interrupting will not stop that. So the loop condition should also test !isCancelled() and exit early. The code after the loop probably still runs with a partial list. The result should not reach the UI once the task is cancelled, and I need to confirm that onPostExecute is skipped for a cancelled task. A test should destroy the activity mid-load and assert that the started task reports cancelled and that the loop stops before it has processed every uid.